The account screens misbehave when the user does something ordinary while a server reply is still on its way. Turning the device during login, registration or password reset, pressing Back while a governorate's areas are still loading, or pressing Home just after tapping "create account" can crash the app, pop a dialog over a dead screen, or lose the user's place. Each of these flows should survive: the late reply is dropped or handled quietly, Back returns to the login screen, and a finished registration still opens the dashboard once the user comes back.

Today the account tests only walk the happy timing. A tap is followed by waiting for the reply on a screen that is still alive. Login with a wrong password goes through the `login` helper. The Facebook info step, client registration and company registration pick a governorate and an area straight through. Reset password clicks once and reads the alert. Nothing checks what happens when the activity is recreated, the fragment is popped, or the activity is stopped between the request and its answer. Those are exactly the moments where a Volley callback probably reaches for `getActivity()`, shows an `AlertDialog` or commits a fragment transaction against something that is gone or already saved.

The shared test base is gaining a `controller` plus `rotate()` and `settle()`, so I can now write these timings directly. For login, registering an existing email and reset password, the pattern is the same. I call `performClick()` without waiting, rotate so the activity and its screens are rebuilt from saved state, and settle so the stale reply lands. Then I click again on the fresh screen and assert the usual alert text. If the old fragment's callback touches a detached context, the test fails there. If it leaves a second dialog behind, `alertMessage()` will read the wrong thing.

For login I stop using the `login` helper and type only the password. This probably relies on the email already sitting in its field from the earlier incomplete attempt. I still need to check that the field really holds `ahmed@mail.example` at that point, and that it survives the rotation.

For the area pickers, the risk is Back pressed while the areas request is pending. In the Facebook info continue screen I pick governorate 0, and in client registration I pick 1. I tap the state field, which should start the fetch, press Back and settle. The assertion is that `screen()` is a `LoginScreen`, meaning the late reply neither crashed nor pushed anything.

Company registration adds a related edge case. After picking governorate 1 and an area, choosing governorate 2 must reset the area spinner to the `rs1_user_state_sp` placeholder. An area from another governorate must not stay selected. Only after that do I tap the state spinner and press Back. I prefer exercising this through real UI and the real backend stub over mocking the request queue, because the bug lives in how callbacks meet the lifecycle.

For Home during registration, I tap create account, then `controller.pause().stop()`. I wait until the backend has stored a key for `mona@mail.example`, so the reply has certainly been produced, then settle and restart/resume. The dashboard must appear only after the return. Committing the transaction while stopped would likely throw, or the navigation would be lost, so the test pins that the screen waits and then proceeds. The stored-user assertions that follow stay as they are.

Alongside this, the same patterns go into the dashboard-jobs and start tests. The base class also gains an `@After` check that the UI thread keeps its default priority, because screens like `FollowUpCardScreen` and `ServiceCenterScreen` lowered it in `run()`. Those calls go away. Each account screen's callbacks probably need a guard on being attached or resumed, and I still need to look through them one by one.